The DrawPad runnables each have a private shutdown helper that frees queued, pending-removal and live layers. These helpers carry numbered names such as releaseLayers2, releaseLayers3, releaseLayers4 and clearLayers2. The names say nothing about what the helpers do, and they make the classes hard to compare. I want consistent, descriptive names so readers can tell what each one does.

In this class, the private method releaseLayers2 releases queued adds, queued removals and attached layers without taking their locks. The run method calls it in two places: on normal exit after the loop, before the encoder is released, and in the error path after LayerShader.releaseProgram. The numeric suffix is probably there only to avoid clashing with other release methods. It makes the method hard to find and hard to tell apart from similar helpers. I'll rename it to releaseAllLayers, which matches what its doc comment says it does. Behaviour stays exactly the same.

The same naming fix applies in EncodeDrawPad (releaseLayers4), DrawPadCameraRunnable (clearLayers2) and ExtDrawPadCameraRunnable (releaseLayers3). In ExtDrawPadCameraRunnable, stateLock2 becomes segmentStopLock. All of these are private, so only the call sites inside each class need updating. I still need to check that no subclass or reflection refers to the old names, and that no existing method already uses the new name. The only testing needed is a build plus the existing shutdown paths, since nothing functional changes.